The summoner tracking screen opens a new default Realm every time it adds a summoner, loads the tracked list or refreshes ranks, and never closes it. Each call to Realm.getDefaultInstance() raises the reference count on that thread, so opening and refreshing the screen repeatedly leaks Realm instances and the native resources behind them. I want every Realm this screen opens to be released once its transaction has been dispatched or has finished, with no change to what gets stored or shown. The same cleanup is wanted wherever the app uses Realm this way.

Today SummonerTrackingActivity calls Realm.getDefaultInstance() inline in four places and chains a transaction straight onto the result. The synchronous executeTransaction that saves a newly added summoner, together with its region name and code, is one. So is the synchronous one inside the refreshSummoners callback that writes refreshed ranks. The other two are the executeTransactionAsync calls in loadSummonersList and refreshSummoners. In every case the returned instance is never kept in a variable, so nothing can close it. Realm counts opens per thread, and each of these raises the count without ever lowering it.

My fix is to keep each instance in a local realmInstance, run the transaction on it as before, and call close() right after. The transaction bodies already work on the Realm passed into execute(), not on the outer instance, so the stored data should not change. I could have moved to a single field-level Realm opened in onCreate and closed in onDestroy. But the refresh writes run inside network callbacks, and the other activities, the fragment and ChampionRoleRepository all use the same open-per-call pattern. Closing locally keeps each change small and the same everywhere.

There are some edge cases. The close is not in a finally block, so if executeTransaction throws, the surrounding catch handles it and that instance stays open. This is no worse than today, but it is worth a second look. In refreshSummoners, the inner realmInstance sits inside an anonymous callback's method, so it shadows the outer local without a conflict. For the async calls, closing the caller's instance right after dispatch is the part I am least sure of. I still need to check whether Realm delivers onSuccess or onError back to a closed instance, or cancels the pending transaction. The list adapter is built inside the transaction and attached on the UI thread, so that path needs checking in particular.

A test should pin down that loading, adding and refreshing summoners leaves Realm's instance count for the thread where it started. It should also check that the tracked list still shows up and that refreshed ranks are still saved.